The view-binding classes for our layouts, such as the notification list item, order list item, add-to-quote-cart dialog and zoom image, implement an interface called a_2 and expose their root through a method named a(). Child views are looked up with a helper called b_2.a. Nobody can tell what these names mean, and the classes don't fit the standard AndroidX view-binding contract that the rest of the Android tooling and our calling code expect. I want these bindings to follow the standard ViewBinding API, with the root available through getRoot(), and to behave exactly as they do today.

Right now NotificationListItemBinding implements a_2 and overrides a() to return the LinearLayout root it was given. Its bind method looks up each child (container_layout, divider_line, notification_create_time, notification_group_created_date, notification_image, notification_message) through b_2.a(rootView, id). On the first null it breaks out of the missingId block. The names a_2, a and b_2.a are unclear. From how they are used, they are plainly the view-binding interface, its root accessor and the find-child-by-id helper.

The fix is to make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant LinearLayout return type, and swap each lookup for ViewBindings.findChildViewById. I'm not wrapping or aliasing the old names, because a shim would keep the confusing vocabulary alive. I also need to confirm that b_2.a really matches findChildViewById in its semantics: it returns null when the view is missing and does no cast of its own. If it does anything extra, the behaviour of the null checks changes.

The control flow stays the same: the labeled break on the first missing id, and the typed casts. The casts mean a view with the right id but the wrong type still throws ClassCastException and is not reported as missing. dividerLine stays a plain View, so it accepts any type. notificationGroupCreatedDate stays required. The same mechanical change applies to OrderListItemBinding, AddToQuoteCartDialogBinding, ZoomImageBinding and the other bindings. Every caller of a() on these classes has to move to getRoot(). The androidx.viewbinding dependency probably needs to be declared in the build if it isn't already. The d1 package can go once nothing references it, but I should check that first.

A test should inflate or bind notification_list_item and assert that getRoot() returns the same LinearLayout instance. It should also assert that removing any required id makes bind fail with the missing-id error for that id, and that divider_line accepts a non-specific View type.